The mixed-payment help note in the pay centre says exclusive coins are spent first and platform coins cover the rest. The actual mixed deduction works the other way, so users are told something false. The note should describe the real order, platform coins first.

When the mix info icon mIvMixCoinDes is tapped, DialogManager.showMixCoinDes opens a "混合支付说明" dialog. Its message says exclusive coins (专属币) are deducted first and platform coins (平台币) cover the shortfall. I believe the mixed calculation actually spends platform coins first. A test should confirm that: with 4 platform coins and 3 exclusive coins, enabling mViewCoinMix gives the final detail "6-4-2=". That reads as a 6 total, 4 taken first, then 2, which fits platform coins going first. So the wrong part is the text, not the arithmetic. I only need to swap the two coin names in the message. I won't change the deduction order, because I'm assuming the existing behaviour is the intended one.

The test will set account.coins and account.exclusiveCoins and open the pay centre. It clicks the mix toggle, checks the "6-4-2=" breakdown, then opens the note and checks the mixsdk_common_tv_message text word for word. Pinning both in one test ties the note to the behaviour. That way the two can't quietly drift apart again.